Server responses for a locked account can't be handled like the other auth results. UserLockResult keeps its own base class and its own checked-exception parse method, so callers must special-case it. Make the lock result parse through the same entry point and status fields as the other responses, so lock info is reported consistently during sign-in.

Today UserLockResult extends BaseResult and exposes parseUserLockInfo(String), which first calls super.parseResult(xml). It then builds a DOM, reads the first matching element, and sets autoRelease from the autoReleaseYN attribute and autoReleaseTime by parsing autoReleaseTime with yyyyMMddHHmmss. The method throws four checked exceptions. Sibling results such as PasswordExpiryResult and DuplicateCheckResult are moving onto AuthResponse with a single overridable parse(String). AppTokenResponse and ReAgreementResult already sit on AuthResponse and are being renamed to parse as well. The lock result needs to join them, or callers keep a separate path for it.

I'll switch the parent to AuthResponse and override parse, calling super.parse first so the status fields get filled. An override can't add checked exceptions, so I wrap the body and rethrow IOException, ParseException, ParserConfigurationException and SAXException as IllegalStateException. The field extraction logic stays as it is. A missing or malformed autoReleaseTime now surfaces as an unchecked exception, so the callers that used parseUserLockInfo need a look. A test should pin that a locked-user reply with autoReleaseYN="true" and autoReleaseTime 20301231235959 yields those values.